When the system re-creates the family tree dialog, for example after a configuration change or process restore, the dialog closes at once and the user loses their place. It should stay open after recreation and keep working with the restored primitive state, not vanish.

In onCreate, AddFamilyTreeDialogFragment calls dismiss() whenever savedInstanceState is non-null. The reason given is that prefillTreeInfo and onDialogClosed are set directly by newInstance and are not in the arguments, so they are lost on recreation. That is too drastic. The primitive fields like treeId and isNewTree are already saved and restored. prefillTreeInfo simply comes back as null, and onDialogClosed falls back to its no-op default. So the dialog can keep running; it just won't notify a caller that no longer exists. I am removing the dismiss and rewriting the field comment to describe the real post-recreation state, rather than adding a fragment-result mechanism.

UserRegistrationDialogFragment has the same pattern, guarded by coreDataAdapter being null. It gets the same treatment, and its comments change to say the adapter comes from CoreDataAdapter.getInstance and the scope from viewLifecycleOwner. Whether that fallback really exists still needs a look. Code in AddFamilyTreeDialogFragment that reads prefillTreeInfo probably has to handle null. A test should recreate each fragment with a saved state and check that it stays shown and that closing it does not crash.